SiteInfoStartupUseCase can't be built by the dependency-injection graph. It is marked as a singleton but has no injectable constructor. Its error reporting also uses a call form that doesn't match how Logger.logErrorReport is now called elsewhere. The class should be injectable and consistent with the other site and GraphQL repositories.

Today SiteInfoStartupUseCase is annotated @Singleton, but its primary constructor isn't marked for injection. The container therefore can't create it from its dependencies: SiteDbWrapper, SelectedSiteInfoCache, SiteInfoUseCase and the rest. SiteRepository and GraphQLRepository are being given @Inject constructors alongside this class, so the natural fix is the same: add the javax.inject.Inject import and mark the constructor. A hand-written provider would add boilerplate the other classes avoid.

In initializeSync, the catch block logs through Logger.logErrorReport with named message and throwable arguments. The other files in this change move to a positional message-then-throwable form, so I'm matching that here. The behaviour stays the same: any exception, including one from runBlocking, is logged and the method returns false. A test should check that the graph resolves the class as a singleton, and that a thrown exception still produces false plus one error report.